The message classes for the GPR balance call (the request with customerid and token, and the response with its repeated Pockets of name and balance) refer to protobuf types and methods by short, unclear names such as e0_2, l_2, q1_2, o0_2.j_2, and calls like h(), w() and o(). These are probably not names the standard protobuf-lite runtime provides, so the file is hard to read and likely will not build against it. The classes should use the normal public protobuf-lite API throughout, and serialization and parsing must behave exactly as they do now.

Today this file is structured like a standard lite message file. It has a requestOrBuilder interface, a request message, and a response message with a nested Pockets message. Each message has a volatile static PARSER, a full set of parseFrom and parseDelimitedFrom overloads, a dynamicMethod that switches on method.ordinal(), and a Builder that delegates to instance after copyOnWrite(). Every protobuf type it touches goes through an unclear alias: e0_2 for the extension registry, f1_2 and e1_2 for the OrBuilder base and the default-instance type, l_2 for byte strings, m_2 for the coded input stream, q1_2 for the parser, and o0_2.j_2 for the repeated-field list. The nested GeneratedMessageLite types are c_2, b_2 and g_2.

The problem is that these names do not describe anything. I expect the build to fail against the regular protobuf-javalite dependency because those classes probably do not exist there. The shape of the code shows what each alias has to be. The byte-returning token and name getters use l_2.h(token_), which corresponds to ByteString.copyFromUtf8. The setters use value.w(), which is toStringUtf8. The ensurePocketsIsMutable check tmp.o() corresponds to isModifiable() on Internal.ProtobufList. The parser created in case 6 is GeneratedMessageLite.DefaultInstanceBasedParser, the Builder base is GeneratedMessageLite.Builder, and the dynamicMethod parameter is GeneratedMessageLite.MethodToInvoke. The a_2 helper used for checkByteStringIsUtf8 and addAll is AbstractMessageLite.

I could run protoc again on a schema and replace the whole file. However, I don't have a guarantee that a fresh output would match the field numbers, javadoc and class layout that callers use now, and that would make the change much larger than needed. So I am keeping every method body and signature shape as it is. I only swap the type names, the imports and the few method calls for their public equivalents. This way the behaviour stays the same, and reviewing the change is mostly a check of the name mapping.

There are a few spots that need care. The dynamicMethod switch uses raw ordinals (3, 6 and others), so it depends on MethodToInvoke keeping the order that these cases assume. I am not renumbering anything, but this is worth confirming against the runtime version in use. The utf8 check is called as a static on AbstractMessageLite from inside a GeneratedMessageLite subclass, and I will use the fully qualified com.google.protobuf.AbstractMessageLite name there. The repeated pockets_ field starts as emptyProtobufList(), which is not modifiable, so the mutability check has to map to the real isModifiable(). Otherwise the first add would write into an immutable list.

The sibling message files for getsavedvpas, getsavedcards and getbeneficiaries use the same aliases and get the same mapping. The remaining message classes in the project probably need it too, and they still need a look. The build file should depend on the standard protobuf-lite runtime and nothing else under com.google.protobuf, and that also needs checking.

A test should round-trip a request with a customerid and a non-ASCII token through toByteArray and parseFrom, and also through the ByteString and CodedInputStream overloads. It should do the same for a response holding several Pockets with names and balances. It should assert that getTokenBytes gives the UTF-8 encoding. It should check that setTokenBytes with invalid UTF-8 is rejected, and that adding pockets to a parsed response works through the builder's copy. Finally, it should check that parser() returns the same instance on repeated calls.